The trading-month picker listener imports its time-select callback and null-check helper from short, unclear packages (e.c.a.d, h.f.b) that probably don't match the libraries the build uses. It should resolve against the real picker and Kotlin runtime classes so it compiles and reads clearly.

Today TradingMonthPickedListener implements OnTimeSelectListener from e.c.a.d and calls Intrinsics.f from h.f.b on the tvCurrentMonth TextView before setting the formatted "yyyy-MM" date and calling tradingDateRequest. Those package and method names are unclear and probably don't exist in the declared dependencies. The fix is to point the imports at com.bigkoo.pickerview.listener.OnTimeSelectListener and kotlin.jvm.internal.Intrinsics, and replace the one-letter call with checkNotNullExpressionValue, which takes the same object-and-message arguments. I'll keep the check rather than dropping it, so a missing view still fails with the view name in the message.

The same rename runs through sibling listeners and handlers: MonthPickedListener, the policy handlers, BasicInfoBinder, and SwitchAccountTabCheckListener, which uses i_2. They have to move together, or mixed imports keep the build broken. Further files likely need the same look. A build check is the main test. Beyond that, picking a month should still update tvCurrentMonth and trigger tradingDateRequest.